When the purchase check fails in some ways, the player gets no feedback. A network error with code 200 or 408 that is not a timeout ends silently. A reply that is missing its "data" object, or that is not valid JSON, is only reported in the background. The game and the player are left waiting with no sign that verification failed. Every such failure should show the usual "verify purchase" error message. Timeouts should still re-run the check as they do now.

In PurchaseCheckCallback.onError, any code other than 200 or 408 opens the error box, which includes the code. For 200 or 408, a TimeoutException or SocketTimeoutException calls PaymentUtil.checkUserPay again with the same sku and callback. Any other exception falls through and does nothing. I want to turn the condition around. The retry branch should run only when the code is 200 or 408 and the exception is a timeout. Every other case should fall into the existing error-box branch, so it gets the same client-code handling and the "(code)" suffix.

The success path has a quieter version of the same problem. For code 200, or the -101 default when "code" is missing, it reads "data" with getJSONObject. That method throws when the key is absent, so the null check right after it, which opens a message box, can never run. Control jumps to the JSONException handler instead, which prints the stack trace, calls ApiClient.reportError and shows nothing. I'll switch to optJSONObject so a missing "data" reaches the null branch. The catch block also needs to open the same message box before it reports. The callback should still not run in either failure case. The method comments describe the silent behaviour, so they need rewriting too.

The same pattern probably exists in OrderStateCallback and in the SKU details handler, and those should get the same treatment so that failures reach the game. Tests for this class should cover four cases. A 200 with a non-timeout exception shows the error text with "(200)". A timeout under 200 or 408 calls checkUserPay and shows no box. A reply with code 200 and no "data" shows the verify-purchase message. Malformed JSON shows that message and never invokes the callback.